The app's debug and warning logging helper is used in this service (LockService) and across many other classes, such as the lock settings screen, the password manager, the skin loader, the feedback handler, the lock manager and the push web view. It needs a name that says what it is for. Every call site should point at the renamed helper so logging behaves as before and the project still compiles. The aim is to make clear that these are quiet, diagnostic-only logs, which matters for anyone reading or changing the logging code.

LockService currently imports Log2 from the util package and calls Log2.logDebug in several places. It logs in the catch around lockController.lockScreen(), and when it opens or closes the foreground bar notification. It also logs in onCreate, with the process id, the "onCreate start end." message and the startup error message, and in onDestroy. None of these calls affects control flow. They only report state or exception messages. The need is to move every caller from Log2 to the renamed helper, SilentLog, which offers the same logDebug and logWarn entry points (the push web view uses logWarn).

I am going with a direct rename at each call site and no compatibility shim that keeps Log2 around. A leftover alias would let new code keep using the old name, and the rename would then fail at its purpose. The change here is purely mechanical. The import line changes, and each Log2.logDebug becomes SilentLog.logDebug with the same tag, the same message text and the same arguments. I keep the existing message strings, including "Successed open bar notification.", exactly as they are, so that anyone grepping logs sees no difference.

Other files have to change in the same way, because any reference to Log2 that remains would break the build once the old class is gone. These include SettingLockActivity, PwdManager, SkinLoader, FeedbackHandler, LockManager, PushWebViewActivity and probably more. I still need to search the whole project for remaining Log2 usages. Testing is mostly the compiler's job. A useful check is that the project builds with no Log2 references and that LockService still starts, posts and cancels its notification, and stops with the same log output as before.